Several spots in GameScreen still use placeholder local names that say nothing about what they hold. Examples are idx1/idx2/idx3 in the hit-window check, str/str1 in the bowler caption overlay, k/d in newDelivery, and the yy parameter of drawCheer. Anyone reading the batting timing or the bowler label has to reverse-engineer what each variable means. Please give these locals meaningful names so the code explains itself. Nothing visible may change: hit timing at each difficulty, caption text, delivery randomisation and cheer drawing must all behave exactly as before.

This is a readability pass over four places in GameScreen, and it must not change behaviour. In the hit-window check, idx1 is read from column 2 of Delivery.ballData for the current ball kind. idx2 is one less than idx1, and idx3 is two less. The comment above already describes these as the latest frame and the frames before it. On difficulty 1 idx3 is set to -1, and on difficulty 2 both idx3 and idx2 are. The current animation frame is then compared against all three values. I'll name them after what the comment describes: lastFrame, frameBefore and twoFramesBefore. That makes the window condition read directly as "not within the last frame or the frames before it".

The -1 sentinel stays as it is. I considered turning the window into a range check, such as ballFrame between lastFrame minus some width and lastFrame. That would read more cleanly, but it would change semantics. If currentFrame ever returns -1, or if lastFrame is small enough that lastFrame - 2 goes negative, a range test and three equality tests could disagree. A rename keeps the three equalities exactly, so that edge case is untouched.

The overlay with overlayState == 1 builds a caption in str from a prefix in str1. The prefix is "RIGHT ARM" when delivery.arm is 0 and "LEFT ARM" otherwise. The spin branch then appends " OFF SPIN" or " LEG SPIN" depending on spinType, and the fast branch appends " FAST". I'll call the caption bowler and the prefix arm. The two branches each declare their own arm variable, and I'll keep that structure so the diff stays a pure rename. Hoisting the shared arm logic would be tidier, but it is a separate change. If bowlerType is neither 0 nor 1, the caption stays empty as it does today.

In newDelivery, k is a random 0 or 1 passed as the second Delivery constructor argument. d is only randomised when k is 0, and it is passed as the third argument. The overlay reads delivery.bowlerType and delivery.spinType, and type 0 is the spin branch. So k is probably bowlerType and d is probably spinType. I should confirm this against the Delivery constructor's parameter order before committing to these names. If the order differs, the names would mislead.

drawCheer takes yy, an array indexed in parallel with cheerX and used as a vertical base for each cheerer image. Calling it y fits alongside cheerX. Both are per-cheerer coordinates, and no field named y appears in the code I'm touching. Still, I should check that renaming the parameter doesn't shadow a field called y that the method body was meant to use. All the renamed identifiers are locals or parameters, so no callers need to change.

No test can tell a rename apart from the original, so the useful check is that behaviour is pinned. For each difficulty and a given ballData column 2 value, the set of frames that still counts as "in window" should be unchanged. The comment's example of 10 gives 8–10 on easy, 9–10 on medium and 10 on hard. Each combination of bowlerType, arm and spinType should still produce the same six caption strings. Beyond that, I need a clean compile and a quick play of a few deliveries at each difficulty.